In the market activity pager adapter, the field holding the Android Context is misspelled as "content". This reads as though it holds page content rather than the Context used to launch the activity detail screen, and it makes the code confusing to maintain. Rename it so it reads as what it is, with no change in behaviour.

Today the adapter keeps the Context passed to its constructor in a package-private field named `content`. The click listener uses it to build the Intent for `MarketActivityDetailActivity` and to call `startActivity`. `destory()` nulls it out along with `inflater`, `item` and `bmpHelper`. The Javadoc on `destory()` also mentions "content" becoming null. The name is simply a misspelling of `context`, and it clashes with the constructor parameter, which is already called `context`. I want to rename the field to `context` and update every use: the constructor assignment, the listener's `setClass` and `startActivity` calls, the nulling in `destory()`, and the Javadoc wording.

This is a pure rename, so behaviour stays the same. The null-activity early return in the listener and the order of teardown are untouched. The field has no access modifier, so other classes in the same package could in principle reference `content`. I still need to search the project for any such use before renaming, because none should break. In the constructor, `this.context = context` stays unambiguous because of the explicit `this`. No new test is really needed. Building the project confirms there are no leftover references, and tapping a page should still open the detail screen with the right id.